Application code drives connection logic with calls such as initialize, shutdown, reset, setNetworkAvailable, startSession, syncPositions and getRetryDelay. The ConnectionLogic interface offers none of these, so those callers do not compile. The interface should answer to those names and do the same work as its existing operations.

ConnectionLogic today exposes startResolver, stopThreads, onLogout, setCoverage, onLogin, logState and getNextDelay, alongside getAttemptCount. The application layer calls the same operations under other names: initialize at start, shutdown at end, reset after a logout, setNetworkAvailable, startSession after login, syncPositions to log the host selection state, and getRetryDelay. Other classes are getting similar name aliases, such as Connection.close and startReading, and AuthenticationHandler.isDebugEnabled. I could rename the existing methods, but they are probably called and implemented elsewhere, so renaming would spread the change.

I will add default methods to the interface that forward straight to the existing ones. Implementations then need no edits and keep a single place for the behaviour. syncPositions is an odd name for a method that only logs the state. I will document what it does and not rename it, since callers use that name. getRetryDelay returns getNextDelay as a long. That return type needs checking against the declared type of getNextDelay. Any implementation that already declares one of these names needs a look, because its own method would override the default. A test should use a mock implementation and check that each alias calls its counterpart exactly once and passes the boolean and the delay value through unchanged.